The week filter chip row reads its filter list through an unclear type, q12, and takes the list length from an unclear accessor, a(). Both should use a clearly named enum-entries type and a standard size accessor, so readers can trust the chip shape count without having to look up what those names mean.

In the composable lambda, the code takes WeekFilter.ENTRIES into a local typed as q12. It walks the entries with a running index i10 and, for each chip, passes i10 together with entries.a() to t56.c to build the chip shape. Nothing in the name q12 or the method a() says that it is an enum-entries list or that a() returns its count. So anyone checking how the first and last chip shapes are chosen has to look elsewhere. I want the local typed as EnumEntries and the count read through size(). That keeps the behaviour: same entries, same order, same count passed to t56.c.

The declared type of WeekFilter.ENTRIES probably has to become EnumEntries where it is defined, and q12 may need an alias or a rename. Those are the other files that change. Selection still compares instances by identity against ENTRIES, so it is unaffected. A test should check that the first and last chips get the edge shapes and that the count matches the number of WeekFilter values.